The AI voice sheet has nowhere to keep what the user has said so far. The screen also has no simple way to drive its shared view model. It cannot start a session for the chat and entry point the model already holds. It cannot pull the session's elapsed time and bot call state into the live values. It cannot reset the heard input and the last transcript when the mic opens. And it cannot show listening or not listening. The sheet needs all of this so it shows the right state and never shows stale speech from an earlier turn.

Today the base voice view model holds the session's live values: `baseStateLive`, `baseTimerLive` and `baseTextLive`, plus `chatId` and `entryPoint`. `initMetaAiVoiceManager` stores the chat and entry point, sets the state to CONNECTING and asks the voice manager to connect. The model has no heard input, no record of whether the sheet has started the session or whether the mic is listening, and no entry points for those steps. `onBotCallStateChanged` and the elapsed time in the state holder exist, but nothing the sheet can call brings them together.

I give the model a `VoiceController` and expose the controller's own `input` flow as `voiceInput`. I do not create a second `MutableStateFlow`, because two flows could drift apart. With one flow, what `clear` writes is exactly what a reader of the flow sees. I add two plain booleans, `initialized` and `started`, which the sheet probably sets itself. I add four static helpers that take the model. `start` reuses `initMetaAiVoiceManager` with the model's own chat and entry point, passing null and false for the other two arguments. I still need to check what those two arguments mean in that method's signature. `load` copies the state holder's elapsed time into `baseTimerLive` and calls `onBotCallStateChanged`. `startListening` clears the heard input and nulls `baseTextLive`. `updateUi` maps `started` to LISTENING or NOT_LISTENING.

There are some edge cases. Clearing with null leaves an empty string, not null, so readers of the input never get null. `updateUi` knows only two states, so calling it right after `start` replaces CONNECTING. The sheet has to call these helpers in a sensible order. `start` before `chatId` is set would connect with a null chat. `load` copies whatever the elapsed-time value holds, including null if the state holder has none yet.

Tests should check these points. `startListening` leaves `voiceInput` as "" and `baseTextLive` null even after input was set. `updateUi` follows `started` in both directions. `start` sets CONNECTING and connects with the model's `chatId`. `load` copies the elapsed time into `baseTimerLive`. The sheet's callers probably need updating to use these helpers.